On devices set to locales like German or French, the sale service detail screen formats money amounts with a comma as the decimal separator. Amounts should always use a dot, whatever the device locale, so that displayed and reused values stay consistent and parse correctly.

In initView the screen builds df as a DecimalFormat with the pattern "#0.00" and no explicit symbols, so it takes the default locale's DecimalFormatSymbols. Under a locale whose decimal separator is a comma, df.format produces something like "12,50" instead of "12.50". If that text is later read back through BigDecimal or Double parsing, or sent as JSON, it probably fails or gives the wrong value. That still needs a check against how df's output is used elsewhere in the class.

The smallest fix is to pass new DecimalFormatSymbols(Locale.US) to the constructor. That keeps the existing pattern and every caller of df unchanged. Swapping df for String.format or a plain BigDecimal.toPlainString would mean touching every formatting call, and String.format has the same locale issue unless a locale is passed to it. A test should switch the default locale to one that uses a comma separator and confirm that formatted values still use a dot, with two decimal places.